The obstacle shapes (Avatar, PlainParticle, FlashParticle and their base class) now use clearer, consistent names for placement, shading and state flags. The stage spawner still refers to the old names, so it no longer matches. It should use the new vocabulary while spawning exactly as before.

Right now the spawner in ColorStage makes either a FlashParticle or, depending on mode, an Avatar or a PlainParticle. It places the entity with init, sets its colour, and on the flash path sets solid to false and glow to true. Every path then ends with start before the entity is returned. In the obstacle classes, placement is now setTransform, the colouring step is applyShade (Avatar's old setColors), and shapes use points and polygons. So I am switching the spawner to setTransform and applyShade. The flash flags become selected and visible. I read that as a pure rename on the base class, but I still need to confirm it there.

I am keeping every argument, colour value and flag value as it is. The call order also stays the same: place, colour, flags, then shading last. One thing to check is that the base applyShade does what start did for PlainParticle and FlashParticle, since neither overrides it. A test should spawn both branches. It should assert that the flash gets colour 12582912 with selected false and visible true, and that an Avatar's four polygons carry their shade colours after spawning.